The picture-and-text video card doesn't fit the app's build. It reads resources through a package other than the app's own R class, and it relies on a shared card base and a helper runnable whose purpose is unclear. It should compile against the app's resources. It should extend the shared base the other cards now use, and post its deferred image load clearly.

Right now HorizontalVideoViewHolder imports its R class from the picture-text ad package and extends PictureDownloadViewHolder. loadImageDelayed posts a com.heytap.mspsdk.executor.c instance to rootView, built with this, the ad and a numeric selector of 2. That runnable's name says nothing, and it lives in an unrelated package. The sibling cards (small picture, three picture, vertical video, app download) are all moving to the app's own R and to StatReports as their base class, and the click listeners now call StatReports instead of PictureDownloadViewHolder. So this holder has to follow, or it won't compile consistently with the rest.

I'll switch the import and the superclass. I'll replace the opaque runnable with a lambda that calls loadImageAsync(this, baseAd), the same form SmallPictureViewHolder takes. The post still happens after layout, so the image view keeps its measured size. I still need to check that StatReports exposes loadImageAsync and every other member this class uses from the old base, and that the R ids referenced here exist under the app's package. A test should check that binding an ad posts one image load, which calls loadImageAsync with this holder and that ad.